On the temporary detail screen, when a swipe between pages ends, the tab titles can stay at an in-between text size instead of their final sizes. Small jitter during a drag should still not resize the tabs, but the settled sizes must always be applied.

In onPageScrolled, tab text sizes are recomputed only when positionOffsetPixels has moved more than viewConfiguration.scaledTouchSlop away from oldOffsetPixels, which is the offset at the last resize. That filter suppresses jitter. But when the pager comes to rest, the last movement toward zero can fall within the slop of the last recorded offset, so the update is skipped. The tabs then keep sizes from a partial offset rather than the 15 and 20 that the factor-5 formula gives at the ends.

I keep the slop check and also let the update through whenever positionOffsetPixels is exactly 0, the settled state. That is simpler than a scroll-state listener and keeps all the sizing in one place. Zero offsets may arrive more than once, which just reapplies the same sizes. A test should settle a swipe with a final offset inside the slop and check that the sizes are final.